The blur-mask shapes in the touch image view are rendered through a small in-house shape renderer in the `unnamed` package. The shapes should be drawn by a maintained SVG library instead, so the vector resources render correctly and we stop carrying our own renderer code.

Right now TouchImageView builds the mask bitmap by loading the resource with ShapeRenderer.fromResource(res, resOption). It then creates an ARGB_8888 bitmap sized resOptionI times density, scales the canvas as if the shape lived on a 370-unit square, and calls shape.draw(canvas). The renderer lives in the `unnamed` package, alongside RotationGestureDetector. Its name and origin are unclear, which makes it a poor thing to keep depending on. AndroidSVG's SVG.getFromResource and renderToCanvas are nearly a drop-in swap, so I keep the sizing, the 370-unit scaling, the save/restore and the OutOfMemoryError handling exactly as they are. I only replace the load and draw calls.

Other things also need to change. The AndroidSVG dependency has to go into the build. I probably also need a catch for SVGParseException, since getFromResource can throw it; the existing try block should be checked for that. Once nothing else references ShapeRenderer, it can be deleted. A test should confirm the bitmap has the expected dimensions and that a known shape resource produces non-transparent pixels at the same scale as before.